The authentication manager API can't tell a caller that a request could not even be started. Every operation returns void and reports only through its callback, so a refused request has no defined path back. The callback types that authenticate, logout, provision, resetPassword, updatePassword and refreshAccessToken take are also not reachable as IAuthenticationManager.IAuthenticationCallback and IAuthenticationManager.IRefreshTokenCallback. Finally, refreshing a repository's token through its access info hands the callback the old token, whatever the manager does. Callers need a clear contract: a start failure is raised to them, and everything else reaches the callback once.

Right now every operation on IAuthenticationManager except getAuthenticationInfo is a void method that reports through a callback. None of them declares an exception. AccessInfoImpl refers to the refresh callback under the unclear name IAuthenticationManager$IRefreshTokenCallback, and its error code under CloudSDKException$ErrorCode. For a non-shared repository it calls the manager's refreshAccessToken and then calls callback.onSuccess(mAccessToken) itself as soon as that call returns. If the manager refreshes on a background thread, the callback gets whatever token the object holds at that moment, probably the stale one. It can also be told of success twice, or told of success after the manager has already reported an error.

I want two outcome paths with a clear split. A request that cannot be started throws AuthenticationException to the caller. Everything after that goes to the callback. I considered routing start failures into onError as well. But the callbacks may be null, and AccessInfoImpl already guards against that, so a synchronous refusal would have nowhere to go. A checked exception also makes every caller deal with it. So authenticate, logout, provision, refreshAccessToken, forgotPassword, resetPassword and updatePassword all declare throws AuthenticationException. I also move IAuthenticationCallback and IRefreshTokenCallback into IAuthenticationManager as nested static interfaces, so callers name them as IAuthenticationManager.IAuthenticationCallback and IAuthenticationManager.IRefreshTokenCallback. getAuthenticationInfo stays as it is. The interface comment gains a sentence describing the throwing contract.

Other code follows from this. AccessInfoImpl switches to the nested names and to CloudSDKException.ErrorCode. It stops calling onSuccess itself and leaves the token report to the manager. It catches AuthenticationException from refreshAccessToken and passes it to onError when the callback is not null. The shared-repository branch keeps reporting OPERATION_FAILED without the caught exception. IAuthenticationManagerEx.refreshAccessTokenEx gets the same throws clause, for a repository the session does not know. The new ATPAuthenticationManager implements both interfaces under this contract. Any other implementation or caller of these methods probably needs a look, since the checked exception will stop it compiling until it handles or declares the exception.

Tests should pin down the following. When the manager throws, AccessInfoImpl.refreshAccessToken calls onError exactly once with that same exception and never calls onSuccess. With a null callback it does not fail. When the manager succeeds, the callback receives onSuccess once, with the token the manager reports rather than the earlier one.